The hand-maintained Epoxy model classes in the cart screen, such as the contact info row, the delivery option row, the mutable product item and the estimated time row, refer to Epoxy's types and base-class methods through short, opaque names like a0_2, m0_2, p_2, l2, t2, E, D1, S1 and Y1. Nobody can tell from reading them what each override does or which library hook it implements, and they do not line up with Epoxy's documented API. The models should use Epoxy's real public class and method names. Their behaviour must not change.

Right now ContactInfoGroupModel extends ContactInfoGroup and implements an interface called a0_2 plus TextFieldBuilder. It has four listener fields typed with m0_2, q0_2, s0_2 and r0_2. Its overrides have names like E, Y1, S1, D1, f2 and s2. Each setter except setItemId calls l2() before it mutates state, and the bind hooks call t2 with a fixed message such as "The model was changed during the bind call." The logic is ordinary generated-model logic. The trouble is only that none of the names say what they are. I can't tell which method is the pre-bind hook or which is the default layout without tracing the base class.

I want each opaque name replaced with the Epoxy API it stands for. a0_2 becomes GeneratedModel and p_2 becomes EpoxyController. In the bodies, l2 becomes onMutation, t2 becomes validateStateHasNotChangedSinceAdded, and T1 becomes addWithDebugValidation. For the overrides, E becomes handlePostBind, D1 becomes handlePreBind, Y1 becomes getDefaultLayout, S1 becomes addTo, f2 becomes id(long), and s2 becomes unbind. setItemId currently calls g2 with a CharSequence, so it should call the id(CharSequence) overload. The listener types and their callback method, which today is a, get the library's listener interface names and onModelBound.

I could keep the short names as thin local aliases and point them at the library. That adds an indirection layer that helps no one. It also keeps these models out of step with every other Epoxy model and with the documentation. Using the real names directly is simpler, and the compiler checks every override against the actual base class.

The behaviour has to stay exactly the same. getDefaultLayout still returns R.layout.contact_info_row. Both validation messages keep their exact text. The address, name and phone setters still record a mutation and then delegate to setAddressWatcher, setNameWatcher and setPhoneWatcher. setFieldData still assigns dataModel. The override that becomes id(long) still calls super and returns this, so chaining keeps working. The bodies of equals and hashCode are outside what I'm touching, but the class comment says dataModel and the three watchers take part in them, so I should confirm the renamed base accessors don't disturb that. One thing I need to check carefully when the names are settled is the listener wiring. The field names, the interface each field is typed with, and the callback each call site invokes must all agree, especially on the unbind path. I'll check them against Epoxy's interfaces rather than carrying the old pairing over by position.

The same mechanical renaming has to happen in the sibling models in this package: MutableProductItemModel, DeliveryOptionModel, EstimatedTimeModel and probably a few more. They share the same import block, listener fields and overrides, so they should move together. That way nothing mixes the old and new names, and any base class that still exposes the old method names gets found by the compiler. Builder interfaces and the controller that builds these rows probably need a look too, in case they call the old names.

For tests, compilation against the real Epoxy library is the first check, since every @Override must now match a real method. Beyond that, a test should confirm that a ContactInfoGroupModel built through its setters reports R.layout.contact_info_row as its default layout. It should confirm that id(long) returns the same instance. It should also confirm that changing a watcher after the model is added to a controller, but before it is bound, raises the "changed between being added to the controller and being bound" validation. Finally, a registered bound listener should be invoked with the model, the holder and the position when the model is bound.